The Telegram bot plugin mishandles message text in several ways. Outgoing text with tabs, carriage returns or other control characters produces JSON that Telegram rejects. Fields read back from responses are cut at the first space or at an escaped quote. The update listing can merge fields from different updates when one has no text, and cuts text at escaped quotes. A non-numeric `limit` throws out of the tool instead of returning a failure. Text of any content should pass through intact, each listed update should show only its own fields, and a bad `limit` should produce an ordinary failure result.

Today `esc` escapes only backslash, double quote and newline before text goes between the quotes of the hand-built JSON bodies. Every other character below 0x20 (tab, carriage return, form feed and the rest) passes through raw. JSON does not allow those characters inside a string, so a message containing a tab probably makes the request fail. I want to keep the three replacements as they are and then turn any control character that is still present into a `\u00XX` escape. Because newline is already replaced at that point, only the other control characters reach that step. A regex over the range `\x00`–`\x1f` with a replacement function that formats the code point is the smallest change. I need to watch the backslash doubling so that the replacement emits a single literal backslash.

The reader `j` has a related flaw. Its single pattern treats quoted and bare values the same way and stops at the first quote, whitespace, comma, `}` or `]`. So a quoted value such as "hello world" comes back as "hello", and a value containing `\"` ends at the escaped quote. I want to split the pattern into two alternatives. A quoted value runs to its real closing quote and accepts any backslash-escaped character along the way. A bare value keeps the old terminators, so `{"ok":true,"result":5}` still yields "5". The method picks whichever group matched. The value stays raw, with its escapes not decoded, which matches what callers get now. When the field is absent the method still returns "", and callers treat blank as missing as before.

In the getUpdates tool, the cast of `limit` to `Number` sits outside the try block. A string limit therefore throws a ClassCastException out of `execute` instead of becoming a failure result. Moving the computation of `max` inside the try fixes that. I assume the existing catch converts the exception into a failure; that still needs a look. The cap at 100 and the default of 10 stay the same, and there is still no lower bound.

The bigger problem is the update pattern. It runs with DOTALL and lazy `.*?` gaps over the whole response. If an update has no "text" field, for example a photo or a sticker, the match keeps going into the next update. The result combines one update's id and sender with a later update's text. Tightening the gaps with a regex alone is awkward. Instead I will split the response with a lookahead on `"update_id"` so that each piece holds exactly one update, then match the pattern within each piece. The leading piece before the first update and any update without text simply fail to match and are skipped. The text group also gets the same escaped-character handling as `j`, so `\"` inside a message no longer truncates it.

The stop condition keeps its meaning. The old loop tested `count < max` after each find; the new loop breaks once `count >= max` before matching the next piece, so only updates that match count toward the limit. The later step that turns the two-character escape `\n` into a space is unaffected. The first_name capture still stops at any quote, which may deserve a separate look.

Tests should cover the following. `esc` turns a tab into `\u0009` and still produces `\"` and `\n`. `j` returns a quoted value with spaces whole, keeps an escaped quote inside the value, and still reads bare numbers and booleans. getUpdates with a string `limit` returns a failure rather than throwing. A response where a text-less update comes before a text update lists only the second update, with its own id and name. Text containing `\"` comes through complete.